The UI test suite repeats itself. Several tests rebuild the same setup by hand: device registration, signing in, and opening a story detail or browser screen and waiting for its fragment. At least one behaviour is also checked in a place where it does not belong. The chrome widget tests include a loading-dialog counting check that has nothing to do with headers or empty layouts. I want each behaviour tested once, in the suite it belongs to, so that failures point to the right place.

ChromeTest covers the shared screen chrome: the header views, EmptyLayout showing and hiding, and clicks through ContactAct. Alongside these it has loadingDialogClosesOnlyWhenEveryShowIsDismissed. That test drives the LoadingDialog singleton. Two show calls need two dismiss calls before the dialog closes. An extra dismiss must not push the count below zero, so the next show opens a fresh dialog. This is a utility behaviour, not chrome, and it pulls Dialog, ShadowDialog, LoadingDialog and assertFalse into a file that otherwise needs none of them.

I am removing that test from ChromeTest along with the imports only it used. The EmptyLayout and header tests stay as they are. Before I drop it, I still need to confirm the same counting contract is pinned somewhere that belongs with LoadingDialog. If it is not, the check should be rehomed there unchanged. That means keeping the balanced show and dismiss case and the extra dismiss followed by a show, and not silently losing coverage.

The same cleanup runs through other test files. Token registration goes through TestSupport.registerDevice, and the checkLogin-then-loginApp pair goes through TestSupport.signIn. DecuFragTest opens the story detail screen through StoryDetailFragTest.open rather than seeding a Story and waiting itself. BrowserActTest gets one private open(Intent) used by both of its paths. NewThreadTest uses the wall base's signIn. After these moves I'll re-run the affected suites to check that no test changed what it asserts, only where its setup lives.